The status preview screen looks up a floating action menu with the id `fab` into a local variable and then never uses it. The import for that type exists only to support this dead lookup. Remove the unused code so the activity's setup is easier to read and maintain.

In `ActivityStatusPreview`'s setup, the activity binds `shareButton`, `downloadButton` and `repostButton` with `findViewById`, then reads the `images` list and `position` from the intent. Between those steps it assigns `findViewById(R.id.fab)` to a local `FloatingActionMenu`. That variable is probably never read afterward, so the lookup does nothing. The `FloatingActionMenu` import appears to serve only that line.

I am deleting the local and its import and nothing else. I am not touching the layout: the `fab` view can stay in the XML, because removing or restructuring it would change the UI and is a separate decision. The `FloatingActionButton` import stays, since the other buttons likely still depend on it. Before removing anything, I'll confirm that nothing else in the class refers to `FloatingActionMenu`. No behavior should change, so the check is that the project compiles and the preview screen still opens with the share, download and repost actions working.